In the settings code that loads icons for the notification-bar shortcut buttons, some local names mislead readers. The installed-app branch uses `appi` for what is really a package name. The widget branch calls its string set `prefs`, which looks like the shared `parent.prefs` store it came from. I want clearer names with no change in behaviour.

For each notification slot, `BasicPage` reads the slot's app type from `parent.prefs`. Type 181 is an installed app: it reads a string from `notifExtraKeys[i]` into `appi` and passes it to `PluginLoader.loadPlugin`, then sets the button image from entry 102 of the result. Type 171 is a widget: it parses a widget id, fetches the set stored under "Widget" plus that id, and if the set is non-null, passes it to `WidgetWindow.parseWidgetPrefs` for the icon. Naming that set `prefs` sits right next to `parent.prefs`, which invites confusion. `appi` says nothing, while the value is probably a package name.

I'll rename them to `pkg` and `widgetPrefs` and leave the logic alone, including the null check that keeps the layout icon. The same pass covers sibling naming: `NotificationPickListener`'s `i` becomes `slot`, and `SettingsPage`'s `group_position` and `type` become `groupPosition`, with the `getPage` doc updated to match. Since behaviour is unchanged, no new test is needed. Existing settings tests should still pass and the code should still compile.